Converting a DemonstrativoRetornoWS (the return statements for account analysis, dental payment and payment) into a root MensagemTISS fails. The converter counts on a fresh MensagemTISS already holding an operator-to-provider block that carries a statements container. Without one, conversion throws before any statement is copied. The conversion should instead produce a message whose operator-to-provider section holds the source's statements, such as payment demonstratives.

Right now the root conversion calls tissFactory.createMensagemTISS() and passes its getOperadoraParaPrestador() to result.setOperadoraParaPrestador. The very next call then reaches into that value and into a second factory message's getDemonstrativosRetorno(). The code's own comment says it assumes a fresh factory message already has both nested objects, or the following lines throw. A newly built JAXB-style message probably leaves its child elements null. If so, result.getOperadoraParaPrestador() is null and the setDemonstrativosRetorno call throws, so no statement ever reaches the output.

Borrowing children from another factory message cannot fix this, because those children are simply absent. I'll build them directly: tissFactory.createOperadoraPrestador() for the block, and a new OperadoraPrestador.DemonstrativosRetorno for the nested container. That needs the OperadoraPrestador import. The copy logic after that, guarded by getFalhaNegocio() == null, stays as it is. The test should build a DemonstrativoRetornoWS with an empty CabecalhoTransacao, so there is no business failure, and add one CtmDemonstrativoPagamento. It should assert that the converted message's getDemonstrativosRetorno().getDemonstrativoPagamento() equals a singleton list of that exact payment. That pins both that conversion no longer throws and that the payment is carried through.